The scan screen's beep sound pool is never freed when the screen is closed, and a late scan callback could try to beep after teardown. Also, the scan task's "busy" flag isn't reliably seen across threads, so overlapping scans may slip through. Scanning should stay stable.

Right now playBeep calls soundPool.play unconditionally, and onDestroy just calls super without releasing the SoundPool, so its native resources leak every time the activity is closed. I'll release it in onDestroy and null the field, then guard playBeep with a null check. A beep triggered by a scan result arriving after destroy then quietly does nothing instead of touching a released or null pool.

The async scan task has a plain boolean running that is cleared inside doInBackground, meaning on the worker thread. The frame callback that probably checks running before starting a new task runs on another thread, so it can miss the write or read it too late and launch duplicates. I'll make running volatile and clear it in onPreExecute, which runs on the UI thread before execute returns, closing the gap. A test should confirm that rapid frames start only one decode at a time and that destroying the activity mid-scan doesn't crash on the beep.